Items placed in sockets are currently saved as numeric item ids. Those numbers change whenever the set of registered items changes, for example when a mod is added, removed or updated. When that happens, saved sockets load back as the wrong item or as an empty slot. Socket contents should be saved by item name so they survive such changes, and the socket UI tests should confirm this.

Right now the SlotData codec writes "id" with Codec.INT straight from itemId. That int is the item's position in the item registry, and the position shifts whenever registrations change. A world saved with one mod set can therefore reload sockets holding different items. Changing SlotData to store a registry key would ripple into the stream codec and every caller of itemId. Instead I keep the record's int and change only the persistent codec. I'll map BuiltInRegistries.ITEM.byNameCodec() through getId and byId with xmap, so the saved form is a name like "minecraft:diamond" while the in-memory value stays an int. The "count" field and the orElse(0) fallback for a missing key stay as they are, and the javadoc needs updating to explain why names are saved. A name that no longer resolves probably fails the field decode and falls back to 0 through orElse. I haven't checked that behaviour, so it needs a look. The network stream codec can probably keep using ints, since both sides share the same registry within one session.

For the test, I'll extend the existing socket-slot test in SocketUiTest. After a diamond is placed, the test should pull SOCKET_DATA from the main-hand item and encode it with the component's codecOrThrow() using JsonOps. It should then assert that the JSON contains "minecraft:diamond". That pins down that the saved form is the name rather than a number.